The ad-parameter requests in AbTestPlatform call MddAbPlatform through the method names requestAdParams and init. These names do not say which request each one makes, and the base class does not declare either as something a subclass fills in. The two entry points need clear names for the default (global) and player ad-parameter loads, declared as overridable on the base platform.

At present, the throttled path in AbTestPlatform saves KEY_AD_PARAM_REQUEST_TIME and then calls mddAbPlatform.requestAdParams(isRefresh, loadAdParametersBlock). The player path calls mddAbPlatform.init(mOwner, baseUrl, loadAdParametersBlock) directly, with no one-hour throttle. The name init hides the fact that this is a player ad-parameter request. Neither method is declared on AbTestPlatform, even though MddAbPlatform extends it. I'll add two open, empty hooks to the base class: loadDefAbTest(forceUpdate, callback) for the global parameters and loadVideoPlayerAbTest(owner, vodUuid, callback) for the player. Both delegating call sites will use these names. The second parameter is named vodUuid, but the call site still passes baseUrl. I need to check that this matches what MddAbPlatform actually expects there.

The behaviour stays the same. The timestamp is still written before the request, so a failed request still blocks non-forced retries for the hour, and the player path still skips the throttle. MddAbPlatform has to override both hooks under these exact signatures, taking over the bodies of requestAdParams and init. I also need to check callers for any other use of the old names. A test should confirm that a forced load reaches the override, that a second non-forced load within the hour does not, and that the player load always reaches it.